The structured task-logging helpers (stigLogInputPaths, stigLogOptionValues, stigLogOutputPaths, stigLogValidationResult) live in the general Gradle support package. Every task passes its logger in as the first argument. That helper package mixes logging that only tasks use with unrelated utilities such as symbol demangling and exec wrappers. Call sites are also noisier than they need to be. Task-only logging helpers should be grouped with the task code, and tasks should call them directly on their logger. This makes the ownership clearer and the call sites easier to read. Logged output must not change.

Today StigBuildBitcodeTask imports the four logging helpers from ai.melrora.stig.gradle.support. It calls them as plain functions with logger as the first positional argument: once each for inputs, options and outputs, and twice for validation results ("input validation" and "output generation"). The same pattern shows up in StigRunPhasarTask, StigAnalyzeP6RunPhasarTask, StigAnalyzeP6RunSvfTask and StigAnalyzeP3GenerateCompileCommandsTask. Some of those use named arguments (logger = logger, taskName = ..., values = ...), and some use positional ones.

I'm moving the helpers into ai.melrora.stig.gradle.tasks.support and making them extension functions on the Gradle Logger. Then each call reads logger.stigLogInputPaths(taskName, ...). I could have left them as free functions in the new package, but every call site already has logger to hand, and the receiver form removes one argument everywhere. Because only the receiver changes, the other parameter names (taskName, values, checkName, valid) have to stay exactly as they are. That keeps the named-argument call sites in the Phasar task compiling once their logger = line goes. StigRunPhasarTask has no import hunk of its own, so I still need to check how it resolves the helpers. It may sit in the new package, or its imports may need a separate update.

In this file the only edits are the four import lines and the five call sites. Helpers that stay in gradle.support, such as sha1Hex, demangleSymbols and verifyRequiredSymbolsPresent, keep their current imports. The other remaining tasks, plus any tests that call the old free functions, probably need the same update. The old definitions have to go from gradle.support so nothing keeps calling the stale path. Whether a temporary forwarding alias is wanted is still an open question.

A test should pin down that the output text of each helper is unchanged, including the linkedMapOf ordering of keys. The simplest way is to call each extension on a mock or recording Logger and compare the emitted lines against what the old functions produced. A compile-level check across all task classes then covers the rest.